The date-of-birth picker method in ProfileActivity takes its earliest-selectable-date argument under the name `y`, which reads like a year and hides what callers must pass. The parameter and its doc comment should clearly say it is a minimum date, with no change in behaviour.

Today `showDOBDatePicker` takes a listener and a string `y`. It parses `y` with a yyyy-MM-dd `SimpleDateFormat` and hands the result to `setMinDate` on the `SlideDateTimePicker` builder before showing the picker. The doc comment already explains that the value is the earliest selectable date, and that no picker appears if parsing fails. The name `y` suggests a year, so a caller could easily pass "1990" instead of a full date, and the parse would then fail. I'm renaming the parameter to `minDate` so it matches the `setMinDate` call it feeds.

I'm keeping the type as String rather than switching to a `Date`. That keeps the change to a rename that callers can't notice. Passing arguments by position means no call sites need to change. The comment has to be updated so it uses the new name. Parsing, the try block and the picker setup all stay exactly as they are. A test only needs to confirm that a valid yyyy-MM-dd string still sets the minimum date and that an unparsable string still shows no picker.